The rating prompts shown after a successful bundle purchase, a top-up and an international top-up no longer fit the reworked rating request model: the calls building the request break once its declaration changes. They should keep compiling and keep sending the same values: the user's star rating, a delivery rating of 5, and the screen name.

Each of the three success handlers builds a RatingRequest with named arguments, appRatingAmount, deliveryRatingAmount and screenName, then hands it to viewModel.submitCallRating and tracks an Airship event. The RatingRequest declaration is changing elsewhere, probably in a way that drops or renames those parameter names, or moves the class to a form where Kotlin named arguments are not accepted. Named calls would then stop compiling. Passing the same values positionally works whatever the parameter names are, so I switch all three call sites to that form. I keep the values exactly as they are: rating.toInt(), 5, and the screen names "THA_BundlePurchase_Success", "THA_TopUp_Success" and "THA_Intl_TopUp_Success".

The risk is order. The app rating and the delivery rating are both Int, so if the new constructor orders them differently, the compiler will not catch a swap. I still need to confirm the declaration takes app rating, then delivery rating, then screen name. Other places that construct RatingRequest probably need the same treatment. A test should check that for each of the three screens the submitted request carries the user's rating as the app rating, 5 as the delivery rating, and the right screen name.